Several classes are cluttered with casts and raw types the compiler doesn't need, such as an unneeded cast in the grayscale script's kernel launch. They trigger redundant-cast warnings and obscure intent. Tidy them so the code reads cleanly without changing behavior or which overloads run.

In DirectYuvToGrayscaleScript the kernel launch passes (Allocation) null as the input and (FieldPacker) null as the packer. Only the first cast matters. Without it, null could match either the Allocation or the Allocation[] overload, and the call would be ambiguous. Once that argument is an Allocation, the null in the FieldPacker slot has only one matching parameter in the five-argument overload. So I drop that cast, drop the now-unused FieldPacker import, and make the comment speak of a single cast. The call resolves to the same overload with the same arguments.

The same cleanup goes through the other classes: array clone() casts, primitive float casts, the ReviewInfo cast, and the raw WeakReference in CsvDebugLogger, which becomes WeakReference<Context> so its get() casts go away. In WeightedMeans I probably need to confirm that y, disp and sigma are floats, so that removing the casts doesn't change the arithmetic. A build with no ambiguity errors, plus the existing output checks, should show behavior is unchanged.